The drop-off presenter previews a changed destination or an added way point, but RouteModel has no way for it to plan the drive from the car's current position to the new end, with or without a stop. It also has no names for the ride's end point or the car's reported position. The presenter needs a planned route. It also needs to tell a plan that came back without a route apart from a failure to reach the server, so it can keep the error on its state, or show a network toast once, and plan again.

RouteModel already holds the ride's end point in `end` and the car's reported position in `payInfo`, and it has `fareEstimator`, whose `planRouteWithEstimate` takes a start point, a destination coordinate and an optional list of way points. The drop-off presenter uses different names, so I add two read-only aliases, `dropOffPoint` and `driverPosition`, rather than rename the existing fields. Other code probably reads those fields and still needs a look. The new RouteModifyDestState extensions take the same alias approach on the state side.

The core is one suspend function, `planDriveRoute`. It converts the LatLng start with `toGeoPoint()` and the targets with `toLatLngCoord()`, and it wraps a non-null stop in a single-item list. The presenter has to react differently to three failures. An `ApiException` is the server's own answer and is rethrown unchanged. Any other `IOException` becomes a `NetworkException`, so the presenter toasts once and retries. A plan whose `latlngs` is empty becomes a `RouteException`, which the presenter keeps on its state. I catch `ApiException` first on purpose, because it may well subclass `IOException`, and I am not sure it doesn't. I check that before relying on the order.

The two entry points, `planWaypointRoute` and `planDestinationRoute`, just delegate. The destination variant ignores `userDest` because that point is only displayed. Tests should pin down four behaviours: an empty `latlngs` throws `RouteException`, an `IOException` surfaces as `NetworkException` with the original as its cause, an `ApiException` passes through unwrapped, and a null stop sends null way points.